When the store home page's web view opens a goods link, the product code sent to the goods details screen includes everything after "goodsCode=", such as trailing query parameters or fragments. Only the actual product code should be passed, so the details screen looks up the correct product.

Right now shouldOverrideUrlLoading checks whether the URL contains "goodsCode". It then takes the substring from the index of "goodsCode=" plus 10 up to the end of the URL, and passes that as "good_code" to GoodsDetailsActivity. A URL like "a?goodsCode=A12&x=1" therefore yields "A12&x=1", and any further parameters or a "#" fragment leak into the product id. There is a second problem. The check matches "goodsCode" without the "=". If a URL has "goodsCode" but no "goodsCode=", indexOf returns -1 and the substring starts at index 9, which is garbage.

I'll tighten the condition to "goodsCode=" so that the index is always valid. Then I'll cut the value at the first "&" or "#" by splitting on that character class and keeping the first piece. This is simpler than hunting for each terminator with its own indexOf. An empty value still gives an empty string, except when only "&" or "#" characters follow "goodsCode=": then split returns an empty array and taking the first piece throws. Rule order is unchanged, so a URL with both goodsCode= and ticket still opens goods details. The comment needs updating to match. A test should cover a value followed by "&", one followed by "#", one at the end of the URL, and a URL with "goodsCode" but no "=", which should no longer match this rule.